If I open a question, then go back to the list and open a different one, and then return to the first screen, praising it acts on the wrong question. The like is recorded against the question I opened second. Actions on a question screen must always apply to the question that screen is showing, however many other questions were opened in between.

The praise action and the other actions read the current question from `Proquestionmodel`. When I open a second question from the list, the first screen's question gets replaced, so `Proquestionmodel` is probably shared across instances, perhaps static. The first screen is only paused, not recreated. When it comes back, it still points at the second question's model, so the Zan request carries the wrong `proQuestionId`. Making the field per-instance would be the cleaner shape. But other code probably reads it as shared state, and that needs a look before I change its scope.

So I keep `Proquestionmodel` as it is. Each screen remembers its own model in a private field and puts it back in `onResume`. I have to record it on both paths: the id-only path, where a bare model gets its id before `requestById`, and `bindData`, which runs once the full model is known. If nothing has been recorded yet, `onResume` should leave the field alone. A test should open question 101 and another question, destroy the other one, and resume the first. Praising should then raise the first screen's count from 1 to 2 and post `proQuestionId` 101.